In the tag command's line handler, the parameters for a parsed line's two parts are named `target` and `blockString`. These names do not describe what the values hold, which is a line header such as "HF" or "LF" and the value that follows it. That makes the tag-type and transponder handling hard to follow. Rename them to say what they carry, without changing behaviour.

The override of processReceivedLine first passes the line to the superclass, which handles header and terminating lines. If the superclass declines the line, the method tries transponderResponder, then the "HF" and "LF" checks. The second parameter is compared against a header keyword such as "HF" or "LF" when the superclass and transponderResponder decline the line. The third is the payload that gets added to getAllowedHFTypes or getAllowedLFTypes. Calling them `target` and `blockString` hides that. I'll rename them to `header` and `value` and update every use in the method. That covers the super call, the transponderResponder.processReceivedLine call, and the list additions. The Javadoc @see above the method names only types, so it probably needs no edit.

This is a rename of local parameters only. Callers bind by position, so no other file has to change. The order of checks stays as it is: superclass, then transponder, then HF, then LF. Only transponder lines are still appended to the response. I'm not tempted to also rename the superclass or the responder's parameters, because that reaches beyond this file. Existing tests should pass unchanged. A useful check is that an "HF" line adds its value to the allowed HF types and is not appended to the response.